The shared custom_dialog layout is referred to by inconsistent button IDs across the app: btn_left/btn_right in one place, btn_no/btn_yes in another, raw numeric IDs elsewhere. Every screen using this dialog should find its cancel and confirm buttons under one consistent naming, so lookups stay correct.

In MainActivity's cache-limit dialog, I currently look up the two buttons as R.id.btn_left and R.id.btn_right, then wire btnOk to clear the cache and btnCancel to dismiss. Other screens inflate the same custom_dialog but use btn_no/btn_yes or hard-coded integers. That many names for one layout can't all match its real IDs. Where a name is missing from the layout, findViewById probably returns null and the dialog crashes when its listener is set. I'm settling on cancel_button and confirm_button as the single pair. I'm not adding extra aliases to the layout, because that would just keep the confusion going.

The left/cancel and right/confirm roles keep their current meaning. The layout XML still needs checking to make sure it declares exactly these IDs. Every other caller has to move over too. That includes ShortFilmEncodeActivity, RubbishItemAdapter, ShortFilmEditMainActivity (with its numeric IDs), and RubbishTrashTest, which should click confirm_button and check that the item is restored.